Comments across the streamer, favorites, gifts, publish, vote and turntable screens describe paging behaviour with single-letter names like g(), f(), i(true), b(headerView) and p. The code they sit beside calls loadMoreEnd(), loadMoreComplete(), setEnableLoadMore(...), addHeaderView and setList. Readers can't match the explanation to the code. The comments should name the real load-more module and adapter methods, so the end-of-data and page-complete rules can be read and checked directly.

In NewStreamerFragment the comments refer to b(headerView), g(), f() and i(true). The code right below them calls adapter.getLoadMoreModule().loadMoreEnd(), loadMoreComplete() and setEnableLoadMore(true). The branch logic is fine. An empty or null first page ends loading. On later pages only more than one item keeps loading open, so exactly one item is treated like an empty page. Only the vocabulary is stale. I'll keep each comment's meaning and boundary wording exactly: "size() < 1" for the first page and "size() > 1" for later pages, including the one-item edge case. I'll just substitute the method names the lines actually call. Renaming or reworking the branches is out of scope. The odd one-item cutoff may deserve its own look, but this is documentation only.

The same letter-style names appear in other screens' comments: MyFavoriteActivity, GiftsLoadCallback, GiftsListCallback, MyPublishFragment, MyPublishActivity, StreamerFragment, StreamerListCallback, VoteFrament and TurnTableDetailActivity. They also use p for setList and h().g() for the load-more-module chain. I'll update those consistently so the terminology matches everywhere, and grep the project for any remaining comment mentions of these single letters. No behaviour changes, so there is nothing new for a test to pin. A compile and a quick read of each touched comment against its adjacent call is the check.